The guild list screens still go through the old access paths. They look up the model through AppServices.MainModelLocator, bind with KvoModel and the single-letter annotation keys a/b/c, and request data through ServiceLocator.TopicService's TopicListApi. The rest of the app is moving to the current module holders, the Kvo binding API and the group-sort callbacks. The hot guild list fragment should move over with the rest, and keep its behaviour: bind before requesting, fetch only when the cached list is empty, retry on focus, unbind on destroy, and deliver updates on the main thread.

Today GuildHotListFragment.loadData fetches GuildListModel from AppServices.MainModelLocator and binds it with KvoModel.bind. It calls TopicListApi.requestGroups with GroupSortByIncCoins only when GroupListByIncCoin is empty. onFocus repeats that empty check, so a failed load is tried again. onDestroy unbinds from MainModelLocator.getInstance() before calling super. setDatas is annotated with a = "GroupListByIncCoin", b = GuildListModel.class, c = true and receives a KvoModel.KvoChange. None of this logic is wrong. The problem is that the fragment depends on locator and service entry points that the sibling screens, MyGuildFragment among them, are moving away from. Leaving it behind would keep two systems alive for the same model.

I am replacing each call with its counterpart and not restructuring anything. The model comes from ModuleHolders.holderJ.getAs(GuildListModel.class), and unbinding goes through ModuleHolders.holderJ.getValue(). Binding uses Kvo.bind and Kvo.unbind. Requests go through LogTags.guildListTag.getHandlerAs(ModuleCallbacks.GroupSortCallbacks.class).loadGroupList, with the same sort key and the same null second argument. The annotation moves to named keys: name, targetClass and mainThread = true. I am reading c = true as the main-thread flag, and I should confirm that against the annotation's definition. The callback parameter becomes Kvo.KvoEvent, and newValue is probably still read the same way further down. MyGuildFragment already converts this way, so copying its pattern keeps the two screens consistent.

The ordering matters. Bind must still come before the request, so a fast reply is not lost. Unbind must still run before super.onDestroy. I need to check that holderJ.getValue() returns the same object that getAs binds against, or the unbind will silently miss. The guard on adapter != null inside setDatas stays. A test should show three things: an empty cache triggers exactly one loadGroupList with GroupSortByIncCoins, a populated cache triggers none, and after destroy a change to the list no longer reaches setDatas.